The LiveDataBus observers in MainFragment and the home fragments are bound to the activity's lifecycle. If a fragment's view is destroyed and recreated while the activity stays alive, the observers keep firing into dead views and pile up duplicates. They should live and die with the fragment's view.

In MainFragment, the "jumpProject" and "jumpAlarm" observers are registered with observe(getActivity(), ...). Their callbacks call showHideFragment and mBottomBar.setCurrentItem. With the activity as owner, an observer stays active for as long as the activity is. If this fragment's view is torn down and recreated while the activity lives, setup probably runs again and registers a second observer. The old one still holds the stale bottom bar. The existing comment even notes that the binding is to the activity, not to the fragment's view.

The fix is to pass getViewLifecycleOwner() instead. I prefer that to the fragment's own lifecycle (this) because the callbacks touch view state. That owner is only valid once the view exists, so I need to check that this code runs at that point, since calling it too early throws. I'll update the comment, and make the same swap in HomeEnergy, HomeManage, HomeSafety, HomeAlarmIndustry, FmHomeTop1/2 and HomeFragment. A test should recreate the fragment view and confirm that one post switches tabs exactly once, with no callback after the view is destroyed.